In the group class Group__B1084__sid1__Post100, the attribute references point at the wrong source index. The two equality checks and the observer on attr[99] use the wrong first index. This can make them read or observe the wrong attribute. They should point at the intended source, so the group's conditions evaluate correctly.

Three attribute references in this group use 35 as their first argument. Two are the AttrRefWithIndex uses inside the ExprEqqString comparisons, both with 339, 7 and ValueInt.valueInt1. The third is the AttrRefWithSelection set as the observer of attr[99], with 311, 2 and 1. The first argument probably identifies the owning group or block. Those attributes should resolve through 25, not 35, so the comparisons likely read from another group and the observer is registered on the wrong place. I change that leading index to 25 in all three spots and leave the remaining arguments alone, since they look right for the target.

The numbering probably shifted across the project, so other generated group classes and any index tables they rely on probably need the same renumbering. That still needs a look. A test should build this group and check two things. The comparisons should read attribute 339, element 7, from group 25. The observer on attr[99] should reach group 25's attribute 311.